The shared callback dispatcher for the clap history, association list, thank-letter settings and merchandise screens has drifted from the code it serves. It still carries handling for screens and a media component that no longer route through it: a login result, the fans applications list refresh and an SEI buffer consumer. It also calls presenter and binding members under names those screens no longer use, so it no longer fits them. I want the dispatcher to cover only the screens that still depend on it and to call each one through its current API, so these callbacks keep working.

Right now this dispatcher implements RefreshListener, ActivityResultCallback, OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener and ReorderingBufferQueue.OutputConsumer. The consume override casts the target to SeiReader and forwards the buffer. onActivityResult has an op 4 branch for LoginActivity. Unlike the other ops, that branch also forwards a non-OK result as onResultCanceled. onRefresh has an op 6 branch for LordeRioApplicationsFragment, which clears isRefreshing before it calls presenter.refresh. Its else branch calls reload on the MerchandiseFragment presenter.

The cause is probably that these other callers now supply their own callbacks. The sibling dispatchers in this package are being trimmed the same way: LordeRioApplicationsFragment, LoginActivity-style result handling and several refresh branches are being dropped there too. So I plan to remove the OutputConsumer interface, the consume override, op 4 and op 6, along with their imports. I could keep them as dead branches, but that leaves casts to types the dispatcher should not know about. It also keeps imports of media3 internals alive only for this file. Removing them is cleaner.

For the screens that remain, I need to line the calls up with what they expose now. The association list branch and the merchandise refresh switch from presenter.reload to presenter.refresh. In the thank-letter branch the view is reached through binding.icon instead of binding.thankCardLayout, and the acknowledgement goes through bindAcknowledge instead of showAcknowledge. I still need to confirm those names in the fragments and presenters before relying on them. The local variable thankCardLayout can keep its name, since it is only local.

Edge cases mostly concern construction sites. Any code that still builds this dispatcher with op 6 would now fall into the else branch and fail the cast to MerchandiseFragment. Any code that passes op 4 to onActivityResult would reach whichever branch handles unlisted ops. I have to search for every place that creates it with those ops, or registers it as a SEI output consumer, and move them onto their replacements. onRefresh keeps a when with only an else branch. That branch does not touch isRefreshing, so the spinner-clearing that op 6 did does not carry over. The association branch still acts only on RESULT_OK and still sends the empty bundle before reloading, and refresh() still ignores op and calls load on the ClapHistoryFragment presenter.

A test should pin down several things. refresh on a ClapHistoryFragment target calls presenter.load. For the association op, an OK result sets the REQUEST_KEY_UPDATE_ASSOCIATION fragment result with an empty Bundle and then calls presenter.refresh, while a non-OK result does neither. The thank-letter path, given a non-null acknowledgement, hides the icon view, marks the fragment modified and calls bindAcknowledge. Finally, onRefresh against a MerchandiseFragment calls presenter.refresh without touching any refresh indicator.